The date-formatting helpers in this class use inconsistent and misleading parameter and local names for the same concepts. The date preference string is called `datePreference` in one method, `dateinfo_date` in another and `_preferenceKey` in a third. A format entry is `frmt` in one place and `tryFormat` in another. Dates passed in for general formatting are named `orderDate`, and the format id is `format_id`. This makes the code harder to read and review. The wanted outcome is consistent, descriptive naming throughout, with no change to behaviour or to how callers use these methods.

Right now this class passes the same few concepts around under different names. `patternFor` takes `format_id` and `datePreference`. `formatAll` and `formatWith` call the equivalent argument `dateinfo_date`, and `defaultPatternFor` calls it `_preferenceKey`. Every one of these ends up passed to `FormatEntry.getPattern`. The loops over `formatsByCode.values()` call the entry `frmt`, and `formatWith` names its entry parameter `tryFormat`. `formatDefault` and `formatWithShortFormat` accept a parameter called `orderDate`, even though they format any date, not an order's date.

Nothing here is broken in behaviour. The problem is readability. A reader has to check each time that `dateinfo_date` and `_preferenceKey` really mean the same thing as `datePreference`. The `orderDate` name also suggests a domain restriction that does not exist. I want one name per concept: `formatId` in camelCase, `datePreference` for the string handed to `getPattern`, `entry` for a `FormatEntry`, and `date` for the value being formatted. `patternFor` already uses `datePreference`, so I adopt that name rather than invent a new one.

I am deliberately keeping this to renames only. It would be tempting to tidy the loops further, for example the `displayDebugInfo` checks in `formatAll` and the matching loop. Touching that logic would change behaviour and widen the review, so I leave every statement's structure as it is and change only identifiers. None of the methods involved already has a second parameter named `datePreference` or `date`. I still need a look at the class's fields to confirm none is named `datePreference`, `date`, `entry` or `formatId` where a local would now shadow something the body relies on. From the bodies I am editing, each use refers to the parameter or loop variable.

Parameter names are not part of a Java method's signature. So the public methods `formatDefault` and `formatWithShortFormat`, and the package-level `patternFor`, `formatAll` and `defaultPatternFor`, keep their call compatibility, and no callers need to change. The same style of cleanup is happening in neighbouring classes, such as the generics and naming fixes in the toolbar and renderer code. This fits that effort, but it needs no coordinated edits elsewhere.

For verification, the class should compile cleanly. A test should fix a `Date` and a preference string and assert that `formatAll`, `patternFor`, `defaultPatternFor`, `formatDefault` and `formatWithShortFormat` return the same values before and after. That pins down that the renames changed nothing observable, including the iteration order over `formatsByCode` and the fallback to `dmyShortPattern` when an id is unknown.